The Apollo adapter classes in this package, EdgeAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls in their bodies can throw it, so the code does not compile cleanly as Java. Every adapter should declare the exception it can raise.

EdgeAdapter's fromJson reads __typename and node from a JsonReader and passes node parsing to CapabilitiesAdapter. Its toJson writes an Edge to a JsonWriter. Neither method has a throws clause. The JsonReader and JsonWriter operations, and the nested adapter calls, probably declare IOException on the Java side. Javac therefore treats them as unhandled checked exceptions inside these overrides.

I will add "throws IOException" to both methods and import java.io.IOException. The method bodies stay as they are. Catching the exception and wrapping it inside each method is the other option, but it would hide real I/O failures from Apollo's callers, which probably expect to handle IOException themselves. An override may only declare the exception if Adapter's own fromJson and toJson permit it, and I still need to check that. The same fix applies to the sibling adapters: NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2, PostAdapter and SharedActivityFragmentAdapter. The real test is that the module compiles. A round-trip test through fromJson and toJson would also confirm that behaviour is unchanged.